In DevicesDBManager, deleteDeviceByFriendEltelixId returns an int but keeps it in a variable named like a boolean flag. A reader can take it for a yes/no result, when it is really the number of rows deleted. The naming should make the meaning of the return value obvious to readers and callers.

Today deleteDeviceByFriendEltelixId opens the database and calls db.deleteData on TABLE_NAME with the "EltelixId" column and the friend's id. It stores the returned int in a local called isDeleted and returns that after closing the database. The nearby comment says rows are removed outright, not flagged. So the value is a count of deleted rows, and the "is" prefix wrongly suggests a 0/1 success flag. A caller could compare it to 1 and be wrong whenever a friend has several devices.

I'll rename the local to deletedCount. Behaviour, signature and return type stay the same. I'm not switching the method to return a boolean, because callers may rely on the count, and that change would ripple into other code. Other call sites that read the result as a flag still need a look. A test should delete a friend with several devices and check that the count returned matches the rows removed, and that a friend with no devices gives 0.